The Brunch book project apply screen's view model is now built from use cases only, so its assisted factory is out of step. Today the factory still injects the profile and apply repositories plus a completion use case, and passes them positionally into the view model. That no longer matches the constructor, which needs account info, the active book projects, applying, the user's own book list, and cancelling an application. I want the factory to supply exactly those dependencies, in constructor order, so the screen compiles and gains the ability to show the user's books and cancel an application.

Right now `BrunchBookProjectApplyViewModel_AssistedFactory` holds four `Provider` fields: `ProfileMeRepository`, `BrunchBookProjectApplyRepository`, `ApplyBrunchBookProjectUseCase` and `GetApplyCompleteBrunchBookProjectUseCase`. Dagger hands them to the `@Inject` constructor, and the factory just stores them. In `create(SavedStateHandle)` it calls `get()` on each one and passes the results into the view model constructor in that fixed order. The `SavedStateHandle` is dropped. The class doc says the view model receives "repositories and use cases".

The view model's constructor now takes five use cases. In order they are account info, active book projects, apply, my book list and cancel. The factory has to match that list in type and in order, because `create` passes arguments positionally. If the order or types are wrong, the code either fails to compile or wires the wrong thing. This factory looks like generated Hilt glue. It should mirror the constructor exactly and add no logic of its own.

I could keep one of the repositories around, or keep the completion use case in case something else still reads it. But the factory's only job is to feed the constructor. Any provider the constructor doesn't take is an unused injection, and it would keep pulling those bindings into the graph for no reason. So I replace the fields outright: `accountInfoUseCase`, `activityBookProjectUseCase`, `applyUseCase` (kept as it is), `myBookListUseCase` and `cancelUseCase`. The imports change to match, dropping both repository imports and `GetApplyCompleteBrunchBookProjectUseCase`.

The providers stay lazy. They are stored in the constructor and only resolved inside `create`, so each new view model gets instances resolved according to whatever scope those use cases have. The `SavedStateHandle` is still ignored, as before. I'll update the doc comment and the ordering comment in `create` so they describe use cases rather than repositories.

Outside this file, I need to check that the five use case classes are injectable, meaning each has an `@Inject` constructor or a module binding. Otherwise Dagger fails at graph construction. I also need to confirm that the view model's parameter order really is account info, activity projects, apply, my book list, cancel. Two of these could in principle share a type, and then a mix-up would compile but behave wrongly; here all five types differ, so the compiler will catch a mismatch. It's probably also worth checking whether anything still depends on `GetApplyCompleteBrunchBookProjectUseCase` or the two repositories. If nothing does, they may be unused and could go later.

A test should build the factory with stub providers for the five use cases and call `create`. It should then check that the view model received each stub in the matching slot. The clearest way is to have the stubs record calls and drive the view model actions that go through each use case. The test should also check that every provider's `get()` runs once per `create` call and never at construction. Finally, it should check that two `create` calls produce distinct view models, each getting newly resolved dependencies.